Across the Swing dialogs and internal frames, fonts are built by passing a bare integer as the style argument, so the code reads `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain, and static analysis flags these as magic numbers. The meter unit editor dialog has four of these calls: the OK and Cancel buttons, the description field and the "Meter Name" label. They should state the style by its named meaning. Every component must look and behave exactly as it does now.

The dialog's setup code sets the font on btnOK, btnCancel, txtDescription and jLabel11 with the literal 0 as the style. AWT's plain style constant has the value 0, so these calls already produce a plain 11-point "Dialog" font. Nothing is broken at runtime. The issue is readability, and the literal hides intent in code that was probably generated by a GUI builder and then kept by hand.

I'll replace each literal with Font.PLAIN and keep the family name and size unchanged. The file already refers to Font by its simple name, so the constant can be written the same way. In files that use the fully qualified java.awt.Font, I'll qualify the constant to match that style rather than add imports. One alternative is a shared helper or a cached font instance, since the same triple repeats throughout the project. That would be a larger refactor, would change how fonts are created, and mixes a style cleanup with a design change. Swapping in the named constant keeps the change mechanical and easy to review.

The same pattern appears in the meter type editor, the product editor, the nominal account frame, the customer spreadsheet frame and probably more. I'll sweep them all consistently rather than fix this file alone. There are no edge cases in behaviour, because the value is identical. A test adds little beyond confirming that the project compiles. At most, a check could assert that these components' fonts still report a plain style at size 11.